A combined goods item's packing bag currently comes back as a different type from the packing bag of a single goods item, so code that shows or prices the bag cannot handle both the same way. Combined goods should expose their packing bag with the same fields and type as single goods.

Today ComGoodsDetailsBean declares packingBagSku as a PackingBagBean. GoodsDetailBean already models the bag as its nested PackingBagSku, with id, spuId, salePrice and more. Having two bag types means callers that take a bag from either kind of goods need two code paths. PackingBagBean probably just duplicates the same data. I will point the field, getter and setter at GoodsDetailBean.PackingBagSku rather than keep PackingBagBean and convert between the two, because conversion would only repeat the copy. The getter still returns the field as is, so it stays null when no bag was set.

For that to work, PackingBagSku has to become a static nested class. As a non-static inner class it is tied to an enclosing GoodsDetailBean instance, which a ComGoodsDetailsBean cannot supply. Any remaining users of PackingBagBean still need a look. A test should parse a combined-goods response with a packingBagSku object and check that id, spuId and salePrice are filled in. It should also check that a response with no bag gives null.